The district list in the address picker needs to build against the newer BaseRecyclerViewAdapterHelper that the project is moving to. After the move, the divider under each district row must still show on every row except the last, as it does today.

DistrictAdapter imports BaseViewHolder from com.chad.library.adapter.base. In the newer library it lives under com.chad.library.adapter.base.viewholder, so the import has to change or the file will not compile. The other adapters in the project are making the same move. The bind code computes isVisible as true for every row except the last one, where getLayoutPosition equals getItemCount minus one. It then passes that value to setGone on b_line. In the old API the boolean meant "visible", so the line showed on all rows but the last. In the new API setGone(id, true) hides the view, so the same call would flip the behaviour: the divider would show only under the last row.

To keep the current look, I pass !isVisible, the same inversion the comment and reply adapters are getting. I keep the isVisible name because it still reads correctly and the fix stays small. Edge cases: a list with one item has no divider, because that row is also the last. A test should check that b_line is GONE on the final row and VISIBLE on every earlier row.